Several model classes build their `toString()` through Guava's `MoreObjects.ToStringHelper` but call `addHolder`, which is not part of the helper's usable API. Because of this, the affected classes, including the catalog fragment with its long field list, fail to build against the Guava we depend on. These classes should compile cleanly again. Their string output must keep the same field names in the same order, and Optional fields that are absent must still appear by name. This matters because these strings show up in logs and debugging output across the project.

Right now the catalog fragment's `toString()` makes a `ToStringHelper` via `MoreObjects.toStringHelper(this)`. It then calls `helper.addHolder(name, value)` for 22 fields in a fixed order, from `runtimeSeconds` through `type`, and returns `helper.toString()`. Many other classes do the same, in both the chained style and the local-variable style. Examples are `TitleAttributes`, `TvodOfferMetadata`, `AccessMetadata`, `PlaybackFragmentV2`, the request and exception types, `Channel` and `Crumb`.

As far as I know, `addHolder` is an internal helper inside Guava's `ToStringHelper` and is not meant to be called from outside. That is probably why these calls do not compile. The public entry point is `add(String, value)`. It has an `Object` overload and overloads for the primitive types, and each one records the pair and renders it as `name=value`. Switching to `add` is the smallest fix. I prefer it to hand-built strings or a different formatter, because it keeps the existing helper and its output format exactly as they are.

The edge cases are in how values are rendered. Primitive fields will go to the matching primitive overload of `add`. Those overloads should print the value the same way the internal path would have. Optional fields go through the `Object` overload and print their wrapper, so an absent value still shows under its name, which is what the comment in the catalog fragment promises. No helper here calls `omitNullValues`, so null references will still print as `null`. The field order stays the same. In `PlaybackFragmentV2`, the parent's `version` and `validUntil` are still left out, as its comment says.

Every class that uses the helper this way has to change in the same sweep. Beyond the files I know about, I still need to search the whole project for any remaining `addHolder` calls, because one leftover keeps the build broken. For tests, I want a check that the catalog fragment's `toString()` contains every field name in the declared order. It should also cover an absent Optional field still appearing as `originalAirDate=` followed by its absent marker. One of the chained single-field classes, such as `GetTreatmentRequest`, should render `name=` with its value.